The class wrapping native shapefile info probably no longer builds against the current ArcGISRuntimeException constructors. Its four string-decoding paths wrap an UnsupportedEncodingException by passing the two optional arguments as nulls cast to map types, and there is probably no matching constructor for that. Sibling wrappers are being aligned with the constructor that takes two strings before the cause. The class should compile again and keep throwing the same wrapped exception, with the same error code, domain and cause, if decoding ever fails.

Today each of the four decoding blocks in CoreShapefileInfo catches UnsupportedEncodingException and rethrows an ArcGISRuntimeException. It uses CoreErrorType.COMMONUSERDEFINEDFAILURE, the ARCGIS_RUNTIME domain, a null cast to Map<String, Object>, a null cast to Map<String, String[]>, and the original exception as cause. The casts select an overload by type. Other wrappers such as CoreMap and CoreLocatorTask are moving to (String) null, (String) null, so the constructor in use is probably the string pair before the cause. If so, the map casts match nothing and are the likely build error.

I could copy the sibling style and write (String) null, (String) null. Here I'll pass bare nulls instead. That drops the casts entirely, and then the java.util.Map import is unused and can go. Bare nulls only compile if the call stays unambiguous among the five-argument constructors, so I still need to check the exception's overloads. If a second five-argument overload with reference types exists or is added later, these calls become ambiguous and would need explicit casts again.

Nothing else changes at runtime. The error code, domain and wrapped cause are the same, and the surrounding try/catch and the return of result stay as they are. UTF-8 is always available, so this path is practically unreachable and hard to exercise directly. The real check is that the class compiles. A focused test could construct the exception with the same arguments and assert that the cause and error code are preserved.